After a larger image has been blurred, blurring a smaller one returns a pixel array of the wrong length. A 4×4 block processed after an 8×8 one comes back with 64 entries instead of 16. The output must always keep the input's size, so callers can index it safely.

Both `scroll` and the block-blur path get a work buffer through `scratch`. A new `int[pixels.length]` is made only when `scratch` is null or shorter than `pixels`. A longer leftover buffer is kept as it is. The failure appears across two separate `PixelBlur` instances, so `scratch` is probably shared state. The result probably ends up in that buffer, for example by swapping it with `pixels`, so an oversized buffer becomes the output and `getPixels` reports the old, larger length. I still need to confirm exactly how `scratch` and `pixels` get exchanged.

I could trim the result or copy it back into the original array. The simplest fix is to reallocate whenever the length differs, using `!=` instead of `<`, and to apply that in both places. The cost is one allocation each time sizes alternate, which is acceptable. A test should blur an 8×8 block, then blur a 4×4 block of one flat colour. It should assert that the output equals the input, which checks both its length and its values.